In SourceListAdapter and its base NewsListAdapter, the first parameter of updateReadItems carries read-later item ids, but it is named readIds or readItemsIds. That reads as items already read, and it sits beside per-item read flags. The name should say what the list holds, so callers and maintainers don't confuse the two.

Right now updateReadItems in SourceListAdapter takes the list as readIds, and the base NewsListAdapter calls it readItemsIds. In both bodies the only use of that list is to decide setReadLater(true) or setReadLater(false) on each item. The "read" state comes from elsewhere: in the subclass it comes from ItemMetaDataDbAdapter's getReadItemMap, which drives setSourceRead, and in the base class it comes from readClustersMap. The base class Javadoc already calls the list "read-later item ids". So the parameter names are what mislead, and someone editing the subclass could easily mix up readIds with readItemMap.

I'm renaming the parameter to readLaterIds in both the override and the base method so they match. This is a rename only. The signature types stay List<Long> and HashMap<Long, boolean[]>, so callers don't change and behavior is identical. Any behavior test is unchanged. The only check is that everything compiles, and maybe a quick search for other overrides of updateReadItems that should get the same name.